The drawing node class has almost no documentation on its public and protected methods. Callers can't tell which methods take local coordinates and which take anchor graph coordinates. They can't tell what "original size" means next to the current size, which setters notify listeners and which stay silent, or what expanded, collapsed and folder mean for a node. The wanted outcome is a short, accurate comment on each of these methods, written in the same wording as the connector, edge and label classes, so that people can use the node API without reading its bodies.

Today the node class exposes many near-twin methods with no comments. Examples are getLocalWidth next to the anchor-based getters, setLocalSizeInternal next to setSizeInternal, and assignOriginalSize next to setLocalOriginalSize. The only thing telling them apart is the name, and the names are not consistent enough to be reliable. The behaviour is not wrong. What is missing is a statement of it, and every caller currently has to read the body and follow calls into the graph's transform helpers to learn the coordinate space.

I am writing documentation only and not changing behaviour, so each sentence has to match the body it sits on. Some cases are easy to check. getOriginalWidth and getOriginalHeight multiply the stored value by the scale of getLocalToAnchorGraphTransform, or return it unchanged when there is no transform graph or no transform, so "in anchor graph coordinates" is accurate. The rectangle form of locallyContains tests all four corners, so it asks whether the rectangle lies in the shape. locallyIntersects works on a rectangle, so it asks whether the rectangle touches the shape. assignOriginalSize only stores the two fields, which justifies "without notifying anyone". setLocalOriginalSize currently just delegates to it, so I describe only what it sets. initGraphObject sets a width of 60, and I still need to confirm that the height it sets is 40 before I write "a 60 by 40 rectangle".

Several claims rest on code I have to read in full before committing to the wording. One is that the internal size setters keep the center and the original size. Another is that setShape moves the edge clipping points and fires an event; its body begins with a guard against a null or unchanged shape. A third is that setLocalBoundsInternal notifies listeners only when the bounds differ. For isViewable, I must check that the inherited check really covers being in the graph and visible, because the node itself only adds that drawingGraph is not null. For getTransformGraph, I should verify that visibleOwnerGraph returns the graph a hidden node was hidden from. Where a method's meaning depends on the nesting model, as with isExpanded, isCollapsed, isFolderNode and expandedNodeExtension, I describe it in terms of the child graph forest edge that the bodies consult.

One alternative would be a single class-level comment explaining local versus anchor coordinates, leaving the methods bare. That does not help someone looking at one method in an IDE popup, and the pairs really do differ in more than coordinates, for example in notification and in whether the original size moves with the bounds. Per-method comments, kept to one or two sentences each, carry this better. I also avoid restating the method name as a sentence where that adds nothing, but a short comment on the plain getters keeps the class uniform.

The connector, edge and label classes get the same treatment alongside this one. The phrasing has to line up across them: "local coordinates", "anchor graph coordinates", "tells the listeners", and "sets the ... to the state of a new one" for initGraphObject. Other drawing classes probably need the same pass, and the factory methods newLabel and newConnector should say that subclasses supply their own kind.

No behaviour changes, so existing tests should pass untouched. If I add tests, they should pin down the documented facts that the comments now promise. These include the default 60 width of a fresh node, that the original width equals the local one when there is no transform graph, that assignOriginalSize leaves the current bounds alone, and that the rectangle form of locallyContains fails when any corner falls outside the shape.